In NewSalesChanceBiz, the anonymous AsyncHttpResponseHandler overrides name their parameters arg0, arg1, arg2 and arg3. That hides what each value is, whether status code, headers, body or error. They should have descriptive names so the callback reads clearly, with no change in behaviour.

The handler passed to client.get has two overrides with opaque parameter names. onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds its string with new String(arg2). Anyone reading or extending this has to recall the library signature to know that arg2 is the response body. I rename them to statusCode, headers, responseBody and error, which match their types and roles in the AsyncHttpResponseHandler callbacks.

This is a pure rename, so the one reference inside the method bodies must change too: the new String(...) call now takes responseBody. The log messages and the inter.setFails("onFailure") call stay the same. The JSON parsing that follows, which reads str, is untouched. Other parameters are not referenced in the shown lines, but I should check the rest of onSuccess for any leftover arg usages. A test is hardly needed beyond confirming that the file compiles and that success and failure still reach inter as before.